LoadDataView shows hard-coded Chinese text for its "no data" and "tap to retry" messages. The failure message beside it already comes from string resources, so the view cannot be localized consistently and its text lives outside the app's resource files. All of the view's tips should come from resources. Its unused code-only constructor should also go.

Right now LoadDataView keeps two constants, EMPTY_TEXT and RETRY_TEXT. The no-argument updateEmptyView() passes EMPTY_TEXT. The callback overload builds the retry tip by joining getString(R.string.data_load_fail), a newline and RETRY_TEXT, so one message half comes from resources and half from a Java literal. I'll drop both constants. The view will read R.string.load_no_data and R.string.load_retry through getResources() at call time, which keeps the newline layout and the callback handling unchanged. Those two string entries have to exist in the values resources, and any translated values folders need matching keys, or lookups will fall back to the default language. That still needs a check.

I'm also removing the single-argument LoadDataView(Context) constructor, as is being done for LineView, ProgressWheel and the other custom views. These views are probably only inflated from XML, which uses the (Context, AttributeSet) constructor. Any `new LoadDataView(context)` call elsewhere would stop compiling, so I need to search for one. A quick test should check that the empty and retry tips show the resource text.